The ViewPager2 helpers and the bottom-navigation listener use misleading names. The mapping from pager position to menu item id is called `idCallback` in one place and `itemIndexes` in another, yet it is neither a callback nor a collection of indexes. The prefetch extension's parameter is called `boolean`, which tells the reader nothing. Anyone reading or maintaining this code has to work out what these values mean. Please rename them so they describe what they hold, with no change in behaviour.

In `bindBottomNavigationView`, a `SparseIntArray` is filled with one entry per menu item. The key is the position and the value is that item's id. This array sets the initial selection, looks up the id in `onPageSelected`, and is passed to `BottomNavPagerListener`. That listener stores it as `itemIndexes` and uses `indexOfValue` and `keyAt` to turn a selected id back into a position. The keys are positions and the values are ids, so `itemIds` describes it best. That is also what the field's doc comment already says. I'll use that one name in both places so the Kotlin local and the Java field match. For `setItemPrefetchEnabled`, the parameter becomes `enabled`.

A rename only. I'm not touching the logic, including how duplicate ids resolve to the lowest index or the `itemCount > 0` guard. The constructor parameter and the public field on `BottomNavPagerListener` both change name. The Kotlin call site passes the argument by position, so it still compiles. Any other code that reads `itemIndexes` directly, or calls the extension with a named `boolean =` argument, would break. I still need to search the project for such uses before renaming.

There is nothing new to test in behaviour. The existing checks still matter, though. A selected menu item should move the pager to the matching position. A page swipe should update `selectedItemId`. An unmapped id should return false. If tests refer to the field by name, they need the new name too.